The driver app's select-vehicle screen still depends on a presenter from the old `mvp` package, while other screens already use the consolidated `presenter` and `view` packages. That old package is being retired, so this screen needs to move over. Otherwise it blocks the cleanup and the end-to-end goods-taking flow, which goes through vehicle selection, cannot build and run against the new layout.

Today `SelectVehicleActivity` extends `MBaseActivity<SelectVehiclePresenter>`, imported from `com.weldadex.logisticsdriver.mvp.presenter`. In `initPresenter` it creates that presenter and casts `mPresenter` back to call `attachView(this, this)`. The activity already implements `VehicleView` from the new `view` package, so only the presenter still points at the old package. Sibling screens are being moved the same way: `FaceResultActivity` drops `FaceResultView` for `BasicView`, and `RecOrderSuccessActivity` drops `RecOrderSuccessView` for `CommonView`. The target here is `VehiclePresenter2` in `com.weldadex.logisticsdriver.presenter`.

The smallest move is to change the generic type, the import and the two lines in `initPresenter`, and leave everything else alone. I need to confirm that `VehiclePresenter2` offers `attachView(Context, View)` and whatever vehicle-loading calls this activity makes further down, and that its callbacks match `VehicleView`. The screen still returns the chosen vehicle as the `selListBean` extra with `RESULT_OK`. The goods flow test should pin that down: after the driver picks a vehicle from the order form, confirming must reach `RecOrderSuccessActivity` and move the order status to 3.